CloudSyncRepository.fetchAll needs to launch ResourceLister as a coroutine body, but ResourceLister is a plain class. It cannot be passed where a suspend (CoroutineScope) body is expected, and it cannot be built from the repository, completion slot and kind that the caller supplies. Without this, the launched listing cannot run. The caller should be able to launch either the resource directory scan or the sized-file listing.

ResourceLister currently takes only a CloudSyncRepository and exposes resourceDirectory() and sizedFiles() as suspend functions. Nothing makes it runnable as a launched body. The caller constructs it with (repository, continuation slot, kind), so I need a secondary constructor with that shape. The class should also implement suspend (CoroutineScope) -> Any?, because the two listings return different types. The continuation argument is only a slot to accept and ignore.

The kind decides which listing runs: 0 runs the directory scan, and any other value runs sizedFiles(). I keep kind as a private var that defaults to 1. That way an instance built through the existing internal constructor falls to sizedFiles() if someone invokes it, and resourceDirectory() and sizedFiles() stay directly callable as before. I am doing the same conversion for the other task classes that get launched this way. Tests should check that kind 0 returns the scan result, that 1 and any other value return the sized files, and that a null completion is accepted.